The sale record screen loses data and shows the wrong state in several cases. If loading the next page fails, the whole list is wiped and the empty view appears, even though earlier pages loaded fine. Tapping the online or offline tag reloads using whatever page was last reached, not from the start. A slow reply for an old page can overwrite newer results. Parse errors leave the refresh spinner running with no message. Pay type 4 never highlights its filter option. Paging, filtering and error feedback should behave predictably so users can trust what the list shows.

Today `getWholesaleGathering` builds an `ICallBack` whose `onFail` always resets `pageIndex` to 1, clears `mList`, pushes it into the adapter and calls `showEmptyView`. `onLoadMore` increments `pageIndex` before it sends the request, so a single failed load-more discards every row the user has already scrolled through. The tag click handler sets `mIsOnLine` to 99 and calls `getWholesaleGathering(99)`. It leaves `pageIndex` unchanged, so after scrolling the request asks for a later page and the list starts in the middle. The pay-type highlight switch covers 3 and 99 but not 4, so `tv_qrcode` is never selected.

For the failure path I want load-more failures to undo only their own step. If `pageIndex > 1` I decrement it and keep the rows. Otherwise I keep the old behaviour: page 1, a cleared list and the empty view. I considered saving the previous page number before the request. Decrementing is simpler and matches the increment in `onLoadMore`, since that increment is the only thing that moves past page 1. The comment in `onLoadMore` needs to say this as well.

For stale replies I capture `final int requestPage = pageIndex` when the callback is built. `onSuccess` then returns early, right after the activity-alive check, when `pageIndex` has moved on. This uses the page number as a cheap generation token. A late page-2 reply arriving after a reset to page 1 is dropped instead of being appended or replacing data. It does not tell apart two requests for the same page with different filters. Still, it covers the tag reset case, and a full request-id scheme would touch more than this screen needs.

The tag handler also has to set `pageIndex=1` and call `refresh_layout.setNoMoreData(false)`. An earlier "no more data" state would otherwise block load-more on the freshly filtered list. In the `catch` of the sale-record parse I finish both refresh and load-more and show "数据解析失败", so the spinner stops and the user sees why. The receiver-list parse gets the same toast. It has no refresh to finish. The parse catch does not roll back `pageIndex`, and I probably should check whether it needs to, just as `onFail` does.

Tests should pin down a few things. A failure on page 3 leaves `pageIndex` at 2 and keeps the list non-empty. A failure on page 1 clears the list and shows the empty view. Tapping a tag after paging requests page 1 and re-enables load-more. A success callback whose captured page differs from the current `pageIndex` changes nothing. A malformed response stops both spinners and shows the parse toast. Pay type 4 selects `tv_qrcode`.